When a command run from the output log stops on merge conflicts without failing, its block is closed with the task's ordinary success message, and nothing tells the user. The user then thinks the operation finished cleanly while the working tree holds unresolved conflicts. The block should say that the task stopped on conflicts and be flagged the way a failure is. A warning should then tell the user to resolve the conflicts and commit or continue, or else abort.

Today Block.openSession knows only the message and an optional GitException2 cause. When there is no message and no cause, it finishes the entry with task.getSuccessMessage() and a false flag, then returns null, so no dialog follows. A command that ends on conflicts comes back with no cause, so it looks exactly like a success. The block needs a way to learn about the conflict. I'll override onConflict on the block to record it in a field, and openSession will treat "no cause, but conflicts" as a stop. The conflict message ("… stopped on conflicts.") takes the place of the success text. An explicit message still wins, and the entry is flagged true just as it is for a cause. I'd rather not invent a fake exception, because it would push the conflict through the error reporting path, and a conflict stop isn't an error.

The entry is still finished only once, guarded by getStartTime() == 0L, but the warning returns on every call where stopped is true. That ordering matters. A real cause takes precedence over conflicts. For the stop I return a Result that shows Dialogs.showWarning with guidance to resolve, then commit, continue or abort. I still need to check that the command implementations actually call onConflict, since that is probably on the interface and in other files. A test should pin down three things: the conflict text and flag on the entry, the warning being returned, and the unchanged success and error paths.